The ad-expiry check in BbrAppOpenManager spells out milliseconds-per-hour as the bare literal 3600000. That figure is easy to mistype and hard to check by eye. It should use the platform's named time constant so the intent is plain, and behaviour must stay exactly the same.

wasLoadTimeLessThanNHoursAgo takes the current time minus loadTimebbr and checks whether the result is below numHours times a per-hour millisecond count. Right now that count is the magic number 3600000. The value is right, but a reader has to count the zeros to trust it, and a single dropped or extra digit would quietly change when the cached app-open ad counts as stale. Android already provides DateUtils.HOUR_IN_MILLIS in android.text.format, so I'll import it and use it. I prefer that to a private constant of my own or java.util.concurrent.TimeUnit, because it needs no new field and reads the same as the old local.

The constant equals 3600000, and the strict less-than comparison and the Date-based subtraction stay as they are, so expiry timing doesn't change. Nothing else needs to change. A test could fix loadTimebbr at just under and just over N hours ago and check that the method returns true and false the same way it does now.